The chat list crashes or misbehaves in a few situations. Tapping a message avatar crashes when the message has no sender id. A video message crashes while its thumbnail is built if no frame can be pulled from the file. The output stream for the cached video thumbnail is left open whenever writing fails. When another voice message is tapped while one is already playing, the stopped message can get the wrong idle icon. The list should stay stable in all of these cases, and each voice bubble should keep the icon that fits its side.

In the avatar click handler, headerSenderId.equals(...) runs whenever a local DoctorInfo exists. The else branch calls indexOf("_") and substring on headerSenderId. A message with a null sender id therefore throws in one branch or the other. A null sender is most likely one of our own unsent or local messages, so when a local profile exists I treat null as self and open SelfDoctorPageActivity. The remote branch should only run when an id is actually present, so I guard it with a null check. If there is neither a profile nor a sender id, the tap does nothing. That is better than crashing. I do not attempt to parse ids that have no underscore.

For video thumbnails, when createThumbnailFromFile returns null, the code calls Utils2.getVideoFrame and then passes the result straight to createThumbnailFromBitmap and bitmap.compress. A file with no readable frame makes that whole path fail. I fold the frame grab into the else-if condition so the scaling, cache-file write and ImageInfo setup run only when a frame exists. I still need to check how the code after this block treats a null bitmap, because that case now reaches it.

The cache write creates a FileOutputStream inside the try and closes it only on the success path. If compress or flush throws, the stream leaks. I declare the stream before the try and close it in a finally block, with its own catch that logs through logger like the surrounding code. I avoid try-with-resources so this stays compatible with older Android API levels.

When the voice animation is stopped, tmpAnim, the view that was playing, gets its background reset from the variable drawable. That variable is probably chosen for the row that was just tapped, not for tmpAnim. A left-side bubble can then end up with the right-side icon, or the reverse. I pick the resource from tmpAnim itself: if its id is R.id.imgSelfAnimVoice it gets R.anim.voice_round_left, otherwise R.anim.voice_round_right. It is worth confirming that this mapping matches how those views are first set up. Tests should cover these cases: an avatar tap with a null sender, with and without a profile; a video whose frame grab returns null; and switching playback between a self voice message and a received one, checking each stopped view's background.